The splash presenter is hard to read and hard to wire. It observes its LiveData through an unclear one-letter call, reads the error off the failure outcome through a field named just `t`, and takes a `MigrationProcessor` rather than the migration dependencies object the migration package now provides. I want it to use the readable names the rest of the app uses and to take the migration dependencies directly, without changing splash behaviour.

Today `SplashPresenter` is built with a `MigrationProcessor`. In `attachView` it casts the view to a splash view, starts `checkMigration`, then subscribes to `stateLiveData` and `errorLiveData` through a method called `e`. A `SuccessOutcome` navigates to licence validation, and an error shows an alert built from `it.t.message.orEmpty()`. The migration package now exposes `UserMigrationDependencies`, which has a proper `observe(owner, observer)` that passes results through a `SwitchObserver`, so the presenter should depend on that instead. Because that class is `internal`, a public constructor that takes it would leak an internal type, so the constructor has to be `internal` too. I also make `analyticsFeature`, `splashScreenViewModel` and `context` non-private. Code outside the class probably needs to reach them, the same way the observer adapter already reaches into `HistoryPresenter`, but I still need to confirm who uses them.

The LiveData calls become the standard `observe`, and the error comes from `it.error`, so I must check that `FailureOutcome` exposes `error` and that `checkMigration` uses the new `observe`. I keep behaviour the same. A message-less throwable still shows an empty alert, and the session check still runs only from the migration callback. Tests should confirm that success navigates, that an error with a null message shows "", and that a non-splash view still throws ClassCastException.